When several risk-control messages reach the moment handler in quick succession, a background job started for an earlier message can end up working on the entity from a later message. The wrong moment then gets its status, risk flag or comment updated, and the earlier one is skipped. Each queued job should act on the entity that belonged to the message that started it.

In handleMessage, the handler checks riskControlMomentEntity for null and then switches on msg.what. For 1039 it checks the event type ("RISK_DELETE_POSTS" or "POSTS_RISK_REGAIN"), and for 1041 it deletes a comment. Each branch hands a lambda to ThreadExecutor that refers to riskControlMomentEntity. The existing comment says the tasks read that reference when they run, not when they are posted. So if a newer message replaces the entity before the executor gets to an earlier task, that task processes the newer entity. Where exactly the entity is assigned is a bit outside this block and worth confirming, but the comment and the null check both point to a value that changes per message.

The simplest fix is to copy the reference into a final local right after the null check and have every lambda use that local. This covers updateMomentStatus, updateRiskControlFlagToStoryDb and deleteComment, and it leaves the branching and logging as they are. I also need to rewrite the comment so it describes the new behaviour. The event-type checks still read the current value synchronously, and that is fine because nothing can change it in the middle of handleMessage on the handler thread. A test should post two messages back to back with different entities, hold the executor until both are posted, and then check that each task received its own entity.